The effect-item binding class does not line up with the standard AndroidX data binding contract. Its constructor parameter type, the view-mapping helper it calls, and its overridden rebind, execute and pending-check methods all go by short, unclear names. It also cannot receive its `Effect` through the generic variable-setting path, and it cannot be fully invalidated. Generic data binding code cannot drive it the way it drives any other generated binding. It should behave like a normal data binding class, consistent with the sibling theme, sound and file-preview bindings.

Today `EffectItemBinding` takes a `y0.b_2` component. It builds its view array with `ViewDataBinding.v(root, 5, viewIdMap)`. It overrides `q()` and `r()`, and after `setEffect` it calls `n()` and `w()`. What those names mean is unclear, and nothing else in the project can reach the binding through the usual entry points. There is no `setVariable`, so a layout or adapter that binds by variable id has nothing to call. There is no `invalidateAll`, so forcing a full rebind is not possible.

I am mapping each call to its standard counterpart:
- The component type becomes `DataBindingComponent`.
- The view-mapping call becomes `mapBindings(component, root, 5, null, viewIdMap)`, keeping the count of 5 and passing no includes.
- `w()` becomes `requestRebind()`.
- `n()` becomes `notifyPropertyChanged(BR.effect)`, which tells observers which property changed instead of sending a bare notification.
- `q()` and `r()` become `executeBindings()` and `hasPendingBindings()`. Their bodies stay as they are, including the read-and-clear of `dirtyFlags` under one lock.

I could keep the short names and add thin aliases, but that would leave two vocabularies. The theme, sound and file-preview bindings are moving to the standard names together with this one, so aliasing only this class makes no sense.

The three new members follow the generated-binding pattern:
- `invalidateAll` sets `dirtyFlags` to `0x2L` under the lock and then requests a rebind. That is the same state the constructor leaves, so the next `executeBindings` pass applies everything, nulls included, because its `0x3L` mask covers bit `0x2`.
- `setVariable` accepts only `BR.effect`, forwards it through `setEffect` so the flag and notification logic live in one place, and returns false for any other id.
- `onFieldChange` returns false because the binding observes no fields.

One edge case: passing a non-`Effect` object under `BR.effect` throws a cast exception rather than returning false, which matches how such bindings usually behave.

Other things need checking:
- `EffectItemBaseBinding` probably needs to expose these methods as overridable, and `BR.effect` has to exist in the generated `BR` class. Both still need a look.
- The comments that still say `q()` should be updated to match.

A test should pin down four things:
- A fresh binding reports pending bindings.
- `executeBindings` clears them.
- `setVariable(BR.effect, …)` returns true and marks the binding pending again.
- An unrelated id returns false, and `invalidateAll` makes the binding pending again.